Several of the app's screens, including the mall page, the live chat panel, the user centre and the photo pager page, are written against the support fragment base under an unclear short type name. They override and call one- or two-letter methods instead of the documented Fragment API. Against the standard support library these classes do not build. Even where they build, the platform would never call the view-creation and lifecycle hooks. These fragments should be ordinary support-library Fragments using the documented lifecycle and helper methods, so they compile, show their content, and can be maintained.

Right now MallFragment extends android.support.v4.a.l. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle). Its post-creation setup, which adds the two ListView headers, creates the ImageDisplay and calls loadTopData, sits in e(Bundle) with a matching super.e call. Every place that needs a Context calls c(), and both the search hand-off and the cart button start their activity through a(intent). newInstance also declares that odd type as its return type. The other fragments follow the same pattern. LiveChatFragment reads its room arguments through b(). UserCenterFragment refreshes the current user in j(), and PhotoViewFragment stores its url with b(args).

The meaning of these short names is unclear from the code itself. The parameter lists and call sites make their roles plain, though. The three-argument a() is onCreateView, e(Bundle) is onActivityCreated, and j() is onResume. c() is getActivity, a(Intent) is startActivity, b() is getArguments and b(Bundle) is setArguments. The @Override annotations and the comments, such as "调用平台带的onCreateView 启动", confirm this reading. The fix is to change the superclass to android.support.v4.app.Fragment and to rename every override and helper call to its documented name.

I could instead leave the code alone and supply a class under the short name that subclasses Fragment. I reject that because the framework would still never call a method named a() or e(). onCreateView would fall back to the default and return no view. The headers, the image loader and the top data would then never be set up, and onResume in the user centre would never refresh the login state. Renaming to the real names makes @Override check each hook at compile time. Any mismatch then fails the build instead of silently never running.

The behaviour inside each method has to stay exactly as it is, with only the names changing. The search intent still carries "key" set to "k" and "value" set to the search term. The cart button still opens ShoppingCartActivity from the application context. Icon image URLs are still square at half the screen width with quality 80, and the screen width now comes from getActivity(). The order of work in onCreateView is kept: showError(true), then inflating fragment_mall and the two header layouts, then initViews. getActivity() can return null while the fragment is detached. My reading is that c() played the same role, so the null-handling stays the same, but this is worth keeping in mind for the UserCenterFragment resume path and for initViews setting context.

Other code has to follow. Each newInstance now returns Fragment, so callers that hold or cast the result to the short type need updating. PhotoViewFragment needs its import swapped as well. Pager adapters, activities that add these fragments, and any other code still naming android.support.v4.a.l or calling the short helper methods probably need the same treatment. I still need to search the whole project for them. Otherwise mixing the two type names will break the build.

A test should pin down a few things. MallFragment, once attached through a FragmentManager, returns a non-null view from onCreateView, and after activity creation the ListView has both headers. Clicking the cart button fires an intent for ShoppingCartActivity, and the search path sends the "k" key and the typed value. For PhotoViewFragment, newInstance(url) must round-trip the url through the arguments. For UserCenterFragment, onResume must re-read the user so a login made elsewhere shows up.